Screens showing live broadcasts cannot easily tell whether an item is on air now or has already ended. The live item model should answer both questions from its start and end timestamps, so each caller stops comparing date strings itself.

Today the live item model is a plain data class over BaseHelper that carries the start and end timestamps as strings. It has no notion of status, so any screen that needs one has to parse and compare those strings itself. I want two read-only properties in the class body: one for "finished", true once the end time is at or before now, and one for "on air", true when the item is not finished and its start is at or before now. Because they are getters rather than constructor parameters, equality and copy stay unchanged, and the clock is read fresh on every access. GameItem builds Japan-time Calendars for similar work. For a yes/no comparison, though, the existing parseToMillis helper with the "yyyy-MM-dd HH:mm:ss" pattern is leaner. I still need to check which time zone it parses in, and what it does with text it cannot read.

Edge cases matter. A missing date falls back to Long.MAX_VALUE. So an item with no start is never on air, and an item with no end is never finished. The comparisons use <=, so the exact start second already counts as live and the exact end second already counts as finished. A test should fix timestamps in the past and future and cover a null start, a null end, an item that has ended, and the boundary instants.